The member injector for RedEnvelopeAndOrderFragment is built on an injector interface and a provider type from a package whose purpose is unclear. It also sets the child fragment injector through a call whose name says nothing about what it does. This injector, and its siblings in the red-envelope package, should work with Dagger's own member-injector interface and the standard provider type, so the component wiring can use them directly. The child fragment injector should be set through a call whose name is readable. Injection behaviour must not change.

Today RedEnvelopeAndOrderFragmentInjector implements `unnamed.Injector<RedEnvelopeAndOrderFragment>` and holds four `unnamed.Provider` fields. They supply the child fragment injector, the `ViewModelProvider.Factory`, the `AppExecutors` and the `RedEnvelopeViewModel`. `injectMembers` pulls each one with `get()` and assigns it. The first assignment goes through `dagger.android.support.c.b`, and it is unclear what that name refers to. The next two go through `BaseFragmentMembersInjector`, and the view model is set last via `setViewModel`. The static `create` returns a fresh injector on every call.

The problem is the types. Dagger's components expect `dagger.MembersInjector` and `javax.inject.Provider`, not the `unnamed` types, so these injectors probably cannot be plugged into the graph as they stand. I will switch the implemented interface and the return type of `create` to `MembersInjector`. I will import `javax.inject.Provider` in place of the old provider. For the child fragment injector I will call `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. That is the readable entry point dagger-android offers for that field, and it beats keeping the opaque `c.b`.

Other routes would be a local adapter around the old interface, or writing the field directly. An adapter keeps two parallel abstractions alive. Writing the field directly duplicates what dagger-android already does and would likely depend on field visibility. Still, `injectChildFragmentInjector` only fits if the fragment's base class actually derives from `DaggerDialogFragment`, and its parameter types must accept `DispatchingAndroidInjector<Fragment>`. Both need a look in the base classes before I rely on them. The call order, the per-call `get()`, and the uncached `create` stay exactly as they are.

The same edit applies to RedEnvelopeFragmentInjector, RobOrderFragmentInjector, RobRedEnvelopeDialogFragmentInjector and MassMessageTipsDialogFragmentInjector. Any callers or modules that declare the old `Injector` type from `create` also need updating. A test should construct the injector with stub providers and call `injectMembers` on a fragment. It should then assert that all four members are set, in order, with the view model last. It should also check that two `create` calls give distinct instances, and that the component compiles against `MembersInjector`.